In the USB pin pad connection's read path, the end-of-block position of the received buffer is computed twice in a row: once to split off the leftover bytes and once to truncate the returned block. Tidy this so the position is found once and both uses agree, with behaviour unchanged.

After reading, the method keeps only the first block and saves whatever followed it in resto for the next call. Today it calls RedCLSPupUtils.posicionCaracteresFinDeBloque(response) twice. The first call gives the start of the copyOfRange into resto, and the second gives the length passed to Arrays.copyOf when response is reassigned. Because response is not modified between the two calls, both probably return the same index. Still, the buffer gets scanned twice, and a reader has to check that the split point and the truncation point really match. I'll compute the index once into a local, finDeBloque, and use it for both copies.

That keeps the current semantics, including whatever the helper returns when no end marker is found, so the copy bounds behave exactly as they did. Nothing else needs to change. A test should feed a buffer holding one full block followed by extra bytes. It should assert that response ends at the block terminator and that resto holds exactly the trailing bytes, as it does today.